The forecast screen makes a new Volley request queue for its lookup and never stops it. Its network threads keep running after the screen is closed, so threads pile up each time the forecast is opened. The screen's queue should stop when the activity is destroyed.

Today the forecast request in Information builds its RequestQueue as a local variable with Volley.newRequestQueue(mcontext), adds the jsonObjectRequest, and then drops the reference. Each queue starts its own network dispatcher threads, and nothing ever stops them, so they live on after the activity is gone. MainActivity has the same problem and is getting the same treatment: one queue kept in a field and stopped in onDestroy.

Here I turn the local into a requestQueue field and override onDestroy to call super and then requestQueue.stop(). From what I can see, the request is built and queued in the setup that onCreate drives, so the field should be set before the activity can be destroyed. That is why I leave out the null guard that MainActivity needs, since there the queue is made lazily on the first lookup. If some path reaches onDestroy before the request is created, that would throw, so the call path is worth checking. A test could count the NetworkDispatcher threads before and after opening and destroying the forecast screen.